When one query fails while a schedule runs its commands asynchronously, the whole batch currently aborts with a RuntimeException, and the results of the queries that succeeded are lost. The failure should be logged and counted, and the successful results should still be kept and processed.

Today, executeCommandAsyncAll waits on the combined future. An ExecutionException from that wait is logged and then rethrown wrapped in a RuntimeException. Because the combined future fails whenever any single future fails, one bad query throws away the whole run. The per-future collection loop has the same rethrow for an ExecutionException. In the synchronous path, the catch-all Throwable handler logs the failure and increments processorManager.errorCount, but it leaves result as it was. That stale value could then be treated as a real result.

I want to keep the InterruptedException and CancellationException rethrows, since those mean the run itself was stopped and is not a query failure. For ExecutionException I log and carry on. Since allOf only completes after every future has completed, it is fine to continue past the failed wait and let the loop report each failure one by one. In the Throwable handler I set result to null so later code can see there is nothing usable. Code downstream probably needs to check for null, and that still needs a look. A test should make one of several futures fail and assert that the others are still collected and no exception escapes.